The emoji typeface loader looks up the Noto Color Emoji font through a separate font-ID holder rather than the app's own generated resource class. The loader should resolve the font from the application's real font resources, so the colour emoji font is found reliably.

Right now EmojiTypefaceLoader calls ResourcesCompat.getFont with FontIds.hype_noto_color_emoji_family. If that identifier does not match the app's real font resource, getFont throws Resources.NotFoundException. The catch block turns that into a null typeface, and callers must handle null. A wrong ID therefore fails quietly: no exception reaches the user, and emoji just fall back. The fix is to reference the font through the app's generated R class, com.opera.mini.pro.R, as R.font.hype_noto_color_emoji_family. That ties the lookup to the package that actually ships the font, and there is no separate ID table to keep in step.

I keep the try/catch and the null fallback as they are. A missing resource can still happen, and callers already expect null. Other places that use FontIds probably need the same check. A test should confirm that loading returns a non-null Typeface when the font is bundled, and that it still returns null rather than throwing when the font is absent.